The daily product report task picks which series to display by comparing the fragment's quota against bare numbers such as 100 and 200, which gives no hint of which metric each stands for. That makes the code hard to read and easy to break if the quota values change elsewhere. Its background method also builds a ReportInfo that is thrown away before the real call. I want this tidied so the metric choice reads by name and the fetch is direct. Behaviour must stay exactly as it is today.

Right now doInBackground creates a fresh ReportInfo and a HimaBussiness local, then overwrites that ReportInfo with the result of getAppReport before returning it. The first object is dead. In onPostExecute, quota is matched against 100, 200, 300 and 400 to choose activeUsers, newUsers, startCount or upgradeUsers. Any other value leaves mDailyReportInfo as it was. The numbers carry the meaning only through which field they happen to pick.

BaseSummaryInfo already has named quota types, and those should be what the fragment's quota is set from. So I compare against TYPE_ACTIVE, TYPE_NEW, TYPE_STARTUP and TYPE_UPGRADE instead of inventing local constants or switching to an enum. That ties the task to the same definitions as the rest of the app. This only preserves behaviour if the constants really are 100, 200, 300 and 400 in that pairing, so I check that before changing anything. The fall-through for unknown values stays unchanged, as the existing comment says. I keep the if/else chain rather than a switch, to keep the edit small.

For doInBackground I return the getAppReport call directly. It still reads curPlatform, token, from and to from the fragment at the moment the request goes out, and it still passes "daily". The same cleanup goes into the other AsyncTasks that follow this pattern, and unused parameter names like arg0 become params or v. The other callers still need checking.

A test should feed a ReportInfo through onPostExecute with each quota type and assert the chosen series. It should also check that an unrecognised quota keeps the previous mDailyReportInfo.